Relative seeking on the mpv backend overshoots badly. Callers pass milliseconds, as they do for seekTo, but a 10000 ms step jumps about 10000 seconds ahead, usually past the end of the media. A ten-second step should move playback ten seconds.

Today MPVPlayerView.seekRelative formats deltaMs straight into "seek %d relative". mpv reads that number as seconds, so the millisecond value is off by a factor of a thousand. The controller's seekRelative takes offsetSeconds and hands that number to the view unchanged. That matches mpv by accident but not the view's millisecond contract, and it doesn't fit how seekTo is used. I want the view to mean milliseconds consistently. So I'll convert inside the view by dividing by 1000.0 and formatting with two decimals under Locale.US, so the decimal point is never a comma. Sub-second steps then survive as well. I'll document this on the method.

The controller then has to multiply offsetSeconds by 1000 before calling the view. Otherwise it would undershoot by the same factor. The media3 branch already works in milliseconds. Other callers of the view's seekRelative probably need checking. A test should load a silent WAV paused, wait for a nonzero length, seek relative 10000, and assert the playback time is about 10000 ms within 500.